When loading more notes fails, the page counter stays raised, so the next load-more skips a page and those notes never appear. The load-more indicator also keeps spinning after a failure. A failed or empty load-more should leave the page where it was, so trying again asks for the same page, and the indicator should stop.

Today `onLoadmore` increments `page` and then calls `getData`, which reads `page` when it builds the request. Only the success callback `setinfo` stops the indicator with `refreshLayout.d()` and appends the results. If the request brings nothing back, nothing undoes the increment. So after one failure the next load-more asks for the page after the missing one, and the indicator is never stopped. I could raise `page` only after success, but `getData` builds its request from the field and the documented contract is that the page is raised before fetching. Rolling back on a failed request keeps `getData` and that contract as they are.

I'll keep a `loaded` flag in the anonymous `DataInfo`, set it at the top of `setinfo`, and add a `done` override. If nothing was loaded, it lowers `page` and stops the indicator. This probably means `DataInfo` gains a `done` hook that `CallBackString` calls once per request, whatever the outcome. That still needs a look. Because `loaded` is set before parsing, a response that fails to parse does not lower the page. The `page` comments should describe the rollback. A test should pin that a failed load-more leaves `page` unchanged, that a retry requests the same page, and that the indicator stops.